In DetachableWatcher, the public addOrThrow overload and the private add overload both name their SingleDetach parameter "deteach", a misspelling. The parameter should carry a correctly spelled, descriptive name so the signatures read clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Both the public addOrThrow(Detachable, SingleDetach, Recoverable) and the private add with the same three parameters take a SingleDetach called "deteach". addOrThrow calls validateDetachable and then hands the value to add. add places it into a new DetachableEntry and only stores the entry if mCallbacks does not already contain it. The name is a typo. It is also vague, and IDE parameter hints and any generated docs on the public method show it. I'll rename the parameter to singleDetach, which matches its type, in the declaration and in every use.

I'm not choosing "detach", because that reads like a verb or an action instead of a flag object. A parameter name is not part of the Java binary or source interface, so callers don't change. Named-argument callers in other languages could be an exception and probably deserve a quick check. Nothing in the logic changes, including the contains check and the comment about entries comparing by detachable only. Existing tests should pass as they are, and I don't need a new one.